Two problems in the settings screen. Right after I create a PIN, going back to settings asks me for that same PIN again. Having just set it should count as being logged in. Separately, turning the reminder switch on or off does not take effect right away: scheduler alarms are not started until something else triggers them. Both should work immediately after the user acts.

Today, when the PIN activity returns for request 110, the fragment saves the secure-screen-content setting, ticks its switch and asks the caller to restart. The secured base activity keeps its own unlocked state, and that state never learns a PIN was just created. So on resume, SecuredSingleFragmentActivity sees protection enabled and starts the PIN prompt again. I'll add a small static setUnlocked() on the base class and call it at the point the PIN result is accepted. That is simpler than passing an extra through the result intent, which every secured activity would have to read. The password-switch path probably needs the same call. I need to check where that result is handled, because the test goes through map_show_password_switch. The test should set up a PIN, enter a hint, deliver the result, resume the settings activity, and assert that nothing new is started for a result.

For the reminder switch, the change listener currently only enables or disables the vibro and notification-day switches. It never writes the value to Settings and never starts the alarms. I'll call Settings.setReminder(checked) and then SchedulerHelper.startSchedulerAlarmsIfPossible. The helper presumably checks the reminder flag itself, so the write has to come first. StartScreenActivity will also start the alarms on create, so they come back after launch.